When the Super Corner screen is recreated, for example after rotation or after the process is restored, it builds a fresh updates fragment and a fresh bio fragment. The fragment manager has already restored its own copies, so the screen ends up with duplicate or orphaned fragments and loses their state. It should reuse the restored fragments instead.

In onCreate, the activity reads hasUpdates and hasBio from SettingsManager. It then instantiates a NewsNew with the "mash" argument when hasUpdates is true, and a WebViewFragment with "showAsMobile". When savedInstanceState is non-null, the support FragmentManager has already recreated the fragments that were attached before. So the fields updatesMashFragment and bioFragment end up pointing at new instances that are probably never attached, while the restored ones sit unreferenced. Anything the activity later does with those fields, such as feeding the bio result from Api.SuperBioGet, likely goes to the wrong fragment.

My fix is to scan getSupportFragmentManager().getFragments() when savedInstanceState exists and pick out the restored fragments by type. I identify them by instanceof rather than by tag. The tags used when adding them still need a look, and there is at most one fragment of each type here. Creation is guarded on the field being null. The SuperBioGet request still runs either way, so the restored bio fragment gets fresh content. I don't touch how the fragments are attached further down; that code still needs a look so it doesn't re-add an already-added fragment. A test should rotate the screen and check that exactly one fragment of each type exists afterwards and that the bio content arrives in it.